Changing a receipt's date on the edit screen does not stick. The date picker updates the label, but saving still sends the old date. A picked date should be shown and also saved with the receipt, so that users' corrections to dates are kept.

Today showDatePicker builds an inline OnDateSetListener. It sets year, month and day on newCalendar and keeps the time of day from the last parse. It then formats the result with apiDateTimeFormatter and reformats it with formatAsMediumDate, so tvDate matches what setFieldValues shows. Nothing hands the picked date to the receipt being edited. That is why the save path probably still reads the loaded value, and the receipt keeps 2025-01-08 after a user picks the 15th.

I'll replace the lambda with a named DateSetListener that takes the fragment. Besides updating the calendar and label, it also posts the date to the edited receipt. A separate class keeps showDatePicker short. It also gives the date-set behaviour one home rather than adding receipt updates inside the lambda. The set-then-format order and the kept time of day must stay as they are, so the displayed text and the stored API string agree. The receipts test should open rlDate, set 15 Jan 2025, and confirm two things: the screen shows "Jan 15, 2025", and the saved receipt's date is "2025-01-15".